When the report screen is recreated, for example after a rotation or after the process is restored, the chosen "from" and "to" dates reset to the current time and the syslog download choice is lost. The user's selections should survive recreation.

In onCreate, ReportActivity already prefers savedInstanceState over the intent. It reads DateFromKey and DateToKey with getLong and falls back to the current time when a key is missing. The comment there admits that nothing writes those keys into the bundle. So on recreation the bundle is non-null but empty of our keys, and both dates quietly become "now". That is worse than reading the intent again. The read side is already in place, so the simplest fix is to add the missing write side: an onSaveInstanceState override that calls super and puts dateFrom.time, dateTo.time and downloadSyslog under DateFromKey, DateToKey and SyslogDownloadKey. I also need to reword the comment so it no longer says nothing writes these keys.

I still need to check that the restore branch reads SyslogDownloadKey under the same key as a boolean. Otherwise the saved flag goes unused. A good test recreates the activity, for example with ActivityScenario.recreate, after setting non-default dates and the syslog flag. It then checks that all three values come back unchanged rather than resetting to the current time.